In the game room screen, chat messages get duplicated when the user leaves the room and comes back, for example after switching apps and returning. Every message already in the chat shows up a second time alongside the new ones, and it gets worse with each round trip. Each message should appear exactly once, however often the screen is stopped and resumed and whether or not the user taps the chat refresh button. Repeated messages make the room chat confusing to read.

When `listenerMessage` is null, the activity attaches a snapshot listener on the room's messages, ordered by `timestamp`, and the listener fills `commentList`. Probably the listener is detached and set back to null when the screen stops, then attached again on return. A fresh listener's first snapshot replays the room's full history, but `commentList` still holds everything from before. Every earlier message is therefore appended a second time.

I'll clear `commentList` just before attaching the listener inside that null check. The other option the code suggests is skipping messages whose document is already in the list. That means tracking document ids and only guards against this one replay. Clearing fits what a new listener delivers, which is the whole ordered history, so the list is rebuilt from scratch. Because it only happens when a new listener is created, an ongoing session that keeps its listener never loses messages. I still need to check what `btn_game_match_message_refresh` does, so that tapping it after a return doesn't add copies by another path.

The test builds the activity with a real `gIdx` through an `ActivityController`, which needs its import. It waits until the owner "방장" is listed, sends "첫 마디", and waits for it to show in the chat. Then it cycles pause/stop/restart/start/resume, taps refresh, sends "둘째 마디", and waits for it. It asserts that "첫 마디" appears exactly once in the chat text. Waiting for the second message means the re-attached listener has delivered its snapshot before the count is checked.